The permission request at the start of the chat screen checks the Android version in two separate places to decide whether to include the storage write permission: once when checking what is missing and once when building the request. These two checks can drift apart. The comment above the block also says "four permissions" are always requested, which is wrong on Android 13 and later. Behaviour should stay the same, but the code and comment should state the rule once and describe it correctly.

Right now onCreate in ChartActivity checks RECORD_AUDIO, ACCESS_FINE_LOCATION and CAMERA. It also checks WRITE_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT is below TIRAMISU. If any of these is denied, it calls requestPermissions with code 200. The array it passes has the three fixed permissions plus the storage permission, added under that same SDK test written out a second time. The two copies of the condition have to agree. If someone later edits one and not the other, the app could check a permission it never asks for, or ask for one it never checked. The comment talks about "four permissions" and says the storage permission is "asked for" only below Android 13. On 13+ only three are involved, so the count is wrong there.

I'll compute the version test once, in a local val named legacyStorage, and use it in both the denied-check and the array concatenation. That keeps the behaviour identical. I'm not moving it into a helper or a companion constant: it is used only here, and a local next to the comment is the clearest place. I'll reword the comment so it doesn't give a count. Kotlin's operator precedence for the `&&` inside the `||` chain stays as it is. A test should confirm that on API 33+ the request array has three entries, and below 33 it has four, still with code 200.